The news feed story menu's delete callback takes its success result as a plain Object. It should instead match the typed signatures being adopted across the codebase. That keeps the override consistent with its sibling hide callback and keeps the feed menu building against the updated callback type.

Today NewsFeedStoryMenuHelper$3 extends OperationResultFutureCallback. It overrides onSuccessfulResult with an Object parameter and just calls showDeletedToast, never reading the result. The surrounding work moves callback and part-definition methods to concrete parameter types. That is probably why the untyped override no longer lines up with the base class's abstract method, which likely now expects an OperationResult. The sibling callback NewsFeedStoryMenuHelper$1 gets the same treatment. I will change the parameter to OperationResult and import com.facebook.fbservice.service.OperationResult. I keep the body as it is, since the result is unused.

I am also adding the HideableUnit$StoryVisibility import to stay in line with $1, though I have not confirmed this class uses it yet. The protected visibility stays. I should check that OperationResultFutureCallback really declares onSuccessfulResult(OperationResult). A test should pin down that a successful delete still shows the deleted toast.